In SessionCoordinator, the object stored by each constructor lives in a public field named mcookie. The name is unclear and says nothing about what the field holds, which makes every callback method harder to read. Each method casts the field to the object it acts on: a DrawerLayout, an InputStream, a BillingManager, a SessionManager and so on. Please give the field and its constructor parameter a name that says it is that acted-on object, in line with similar dispatch classes. Update the class comment and every caller that uses the field. Behaviour must not change.

SessionCoordinator is one class that plays many callback roles. Every constructor stores a single object in the public @JvmField mcookie, and branchId records which constructor ran. Each method casts mcookie to the type it needs and works on it. onComplete counts down a CountDownLatch, perform closes a DrawerLayout drawer, readUInt8 reads from an InputStream, and onBillingSetupFinished sets isServiceConnected on a BillingManager. The no-arg constructor puts an EnumMap of ConsentType to ConsentSource there with branchId 19, and put and toString use that map. If the stored object does not match the cast, the call throws ClassCastException, as the class comment says.

The trouble is only the name. "mcookie" tells a reader nothing about the field. Because the methods cast it straight away, a reader has to work out from each cast what it is. In every method it is the object the callback acts on. PreDrawListener uses the same one-object-plus-mode pattern and already calls its field target. So I am renaming mcookie to target, both the constructor property and every use in the body. I am also updating the class comment, which names the field.

I thought about a larger cleanup: splitting SessionCoordinator into one class per role, each with a field of the right type. That would remove the casts and the ClassCastException risk. But it changes how the object is built at every construction site, and it moves logic such as branchId-driven dispatch in toString. That is a behavioural refactor, and this task asks for none. A plain rename keeps each cast, each branch and each thrown exception exactly as it is.

Because the field is @JvmField, it is exposed under its own name to Java and Kotlin callers. Any code elsewhere that reads coordinator.mcookie directly will stop compiling, and I need to update it. Kotlin call sites that pass the first constructor argument by name (mcookie = …) would also break, so I should search for those. Anything that looks the field up by its string name, through reflection, keep rules or serialization, would fail quietly rather than at compile time. That still needs a look, though I probably won't find any. The other renames going in alongside this one are also naming-only: DispatchRunnable's i becomes kind, the adapters' i becomes position or viewType, and PreDrawListener's constructor parameters now match its field names. They do not affect this class.

Edge cases are few, since nothing runs differently. The casts stay the same: the generic EnumMap casts in put and the consent update, the wildcard EnumMap read in toString, and the nullable P_2? poll in the permission result. The @Suppress("UNCHECKED_CAST") on put still applies. The read loops keep stopping at -1, and readUInt8 still throws EndOfStreamException on end of stream. The only risk is a missed use of the old name, and the compiler catches those inside this file.

A test should pin down that the rename changes nothing. It should check that target returns the exact object passed in and that branchId returns the id passed in. For the no-arg constructor, put followed by toString should give a string starting with "1" and then each type's code, with UNSET for types never set. A coordinator built around a CountDownLatch should lower the count by one when onComplete runs. A coordinator built around an InputStream should return bytes from readUInt8 and throw at end of stream. A clean build of every module that uses the class confirms no caller still refers to mcookie.